The file-import wizard can only load a file into a new table. Users also need to append a file into one of their existing tables. When the file's fields don't match that table's columns, in number or by name, the wizard should report a clear, specific validation error rather than failing later during the load.

FileImportSettingsStateError is a closed set of error types built on StateErrorType. A private constructor keeps its public static constants as the only instances. Today it holds only a few constants, such as FILEIMPORT_INVALID_ENCLOSURE, and the class comment still speaks of exactly two. The new destination step can append to an existing table, and its validate method checks the table's columns against the file's fields in their order. That check needs two distinct outcomes: the column count differs, or a column name doesn't match. DataStateError.TABLE_NOT_IN_DB already covers a missing table, but neither of these cases has a type.

I'm adding FILEIMPORT_INVALID_COLUMN_COUNT and FILEIMPORT_INVALID_COLUMN_NAME here, not in DataStateError, because they are file-import specific and belong with the other file-import errors. I'm also rewording the comment so it no longer states a fixed number of constants. Each new name probably needs a message in the wizard resources, which still needs a look. Tests should confirm that appending into a table with a different column count, or a mismatched column name, yields the matching error, and that a matching table yields neither.